The photo grid's click handler on the share screen refers to the activity's image adapter by a name the activity probably no longer exposes, so the handler likely fails to build or cannot reach the selected photos. Tapping a cell should still open the picker for the remaining slots out of 4, or open the preview of the chosen photo, using the activity's current share adapter.

Today PhotoItemClickListener reads everything through activity.adapter. It checks that the adapter is not null and takes getShareImageCount(). It treats a cell as the add cell unless the count equals getCount() or the position is below the count. For the add cell it passes 4 minus the count to setLocalPicture. For a photo it starts MultiImagePreviewActivity with "from" 101, the file list and the position. The sibling listeners now reach the adapter as activity.mShareAdapter, and some other activity members are renamed to match as well (isCanSend, edit, faceLayout, dorequest, mShareImageGridView). So the activity probably exposes its adapter under that name, and activity.adapter probably no longer resolves.

I'll only change the field this listener reads, in each place: the null guard, both count reads, getCount() and the file list passed to the preview. I won't touch the add-cell test, the limit of 4 or the intent extras, so the behaviour stays as it is. I should check the rest of the project for leftover uses of the old name. A test should pin down two things. With two photos in three cells, position 2 calls setLocalPicture(2). Position 0 opens the preview with the adapter's file list and position 0.